The editor SDK refers to binding toggles by bare numbers: 10 means a property is bound to a formula and 100 means it is bound to a global. These numbers are repeated across binding a formula, binding a global, clearing a binding and resolving a binding. A reader has to rely on one comment to know what they mean, and a typo would silently flip the wrong toggle. Every toggle check and toggle write in the editor should use the render module's named identifiers instead. Behaviour must stay exactly as it is today.

Today the editor code calls `module.isToggleEnabled(key, 10)`, `module.isToggleEnabled(key, 100)` and the matching `setToggle` calls in four places. When a formula is bound, the global toggle is cleared if enabled, toggle 10 is set and the formula is stored. Clearing a binding turns off both toggles when they are on and then requests a redraw. Binding a global clears the formula toggle, sets toggle 100 and then writes into "internal_globals". `resolveBinding` checks toggle 10 first and returns `PropertyMode.Formula`, then checks toggle 100 and returns `PropertyMode.Global`. Nothing is wrong with the logic. The problem is that the meaning lives only in the comment above `resolveBinding` and in the reader's memory.

The fix is to refer to the render module's named toggle identifiers, `RenderModule.TOGGLE_FORMULA` and `RenderModule.TOGGLE_GLOBAL`, at every call site. Before swapping, I need to confirm that they exist on `RenderModule` and hold exactly 10 and 100. A mismatch would change which toggle gets read or written and break existing saved bindings. I prefer these over private constants in this class so the editor and the module cannot drift apart on the values. I also prefer them over wrapping the calls in helpers, which would be a bigger change than the readability problem calls for.

The order of operations must stay untouched. Formula binding clears the global toggle before enabling the formula toggle, and the comment explains why: the property should end up formula-bound only, even though `resolveBinding` checks the formula first and would still see it. Global binding mirrors this in reverse. The clear path stays lenient, doing no spec check on the key and still redrawing when nothing was on. I'll search the rest of this class for any other literal 10 or 100 passed to the toggle methods so none is missed. The descriptive comment above `resolveBinding` still states the numbers and stays accurate.

Since this is a pure rename, the tests should pin behaviour rather than the constants. Binding a formula on a property that has a global should leave only the formula toggle on, and the reverse should hold for globals. Clearing should turn both toggles off. `resolveBinding` should return the formula mode when both toggles happen to be set.